The collection fragments and the toolbar host interface use names that are hard to read. The refresh entry point is called `onRefresh2`, which says nothing about what it does and looks like a leftover. The type-selection callback's parameter is `artbaselTypeParam`. A local list is named `items2`. I want these renamed to plain, descriptive names, both in the interface and in every caller, including the swipe-refresh listener and the collection detail screen. Behaviour must not change. The point is to make the code easier to read and to maintain safely.

Today `ToolbarHost` declares `scrollToTop()` and `onRefresh2()`. `BaseCollectionFragment` implements `onRefresh2()` by calling `listViewModel.refresh()`, and it calls the same method from the swipe-refresh listener. `CollectionDetailFragment` also calls it after `scrollToTop()` on the current page when the count is above zero. The "2" suffix has no clear meaning, so I'm renaming the method to `reload()`. I'm not picking `refresh()` or `onRefresh()`. `onRefresh()` could be confused with the `SwipeRefreshLayout` listener callback, and `refresh()` would read like a call to the view model's own method. `reload()` says what happens and clashes with neither.

The other renames are local. In `onTypeSelected`, the parameter `artbaselTypeParam` becomes `type`. Renaming an overridden parameter is legal in Kotlin, though named-argument callers would now get a warning, and that's unlikely here. In the observer, `items2` becomes `items`, while the comments about the copy and about checking size after `applyHeader` stay as they are. The abstract `applyHeader` parameter becomes `list`. Subclasses that override `applyHeader` can keep their own parameter names. I still need to check every `ToolbarHost` implementer, since each one must rename its override to `reload()` or it won't compile. I also need to search for any other callers of `onRefresh2` beyond the detail fragment.

No logic changes. The `items.size > 0` check still reports the count, and `items.isEmpty()` still removes the fragment. A test should confirm that a swipe refresh still calls `listViewModel.refresh()`. It should also confirm that the detail screen still scrolls the current page to top and reloads it. A compile across all modules is the main guard against a missed override.